The multi-purpose callback adapter class is hard to read because its constructor parameters, override parameters and local casts use single-letter or meaningless names such as s, hs, r, ec, z, i and s1. In the audio focus loss handler the delegate is also cast twice, once as s and again as s1, and both values are the same owner. Please give these parameters and locals descriptive names that say what each one holds, and remove the duplicated cast. Nothing about behaviour should change: same kinds, same flag handling, same calls in the same order.

The class is one adapter that serves several roles. An integer kind, a boolean flag and an untyped delegate decide which role it plays. Each constructor stores a different kind of object into delegate, and each callback casts delegate back to the type it expects. Right now nearly every one of those values is named s. The ListScreenHost parameter is hs, the EventSource constructor takes an Int named r, onMenuModeChange takes ec and z, and onAudioFocusChange takes i. So when I read a callback I have to go back to the constructors to work out what s is at that point.

The fix is a pure rename. Each name will describe the role of the value. The ListScreenHost and ActionBarHost parameters become host, the ListScreen becomes screen and the ArrayList becomes list. The ScrollLogic becomes logic, the generic Any becomes target and the EventSource becomes source. Its Int becomes flagBits, because its only use is the nonzero test that sets flag. For onMenuModeChange I'll use menu and allMenusAreClosing, the names the menu-presenter callback convention uses. onOpenMenu's parameter becomes menu as well. onAudioFocusChange takes focusChange, which matches the AudioManager constants it is compared against. The local casts follow the same rule: logic, host, screen, builder and owner.

The audio focus loss branch needs more than a rename. It casts delegate to AudioFocusOwner as s near the top. After setAutoPlaying(false) it casts the same delegate again into s1 and uses s1 for the rest of the branch. Nothing between the two casts assigns delegate, so both locals hold the same reference. I'll keep one owner local and drop the second cast. I could have kept two differently named locals, but that would suggest the second one points at something different, and it doesn't.

I'm leaving the parameters of appendValue (j, i) and onListChanged (o) alone for this pass. The locals inside appendValue and onListChanged still get renamed to builder and screen. Changing parameter names on override functions is fine in Kotlin as long as callers don't rely on named arguments. Callers that do would probably get a compiler warning, so that is still worth checking. Constructor parameter names are the bigger concern: any call site that passes them as named arguments would break. I need to search the project for named-argument uses of these constructors before renaming. The declared types stay the same, so overload resolution does not change. One thing to avoid is a new local shadowing a field. The class already has a field named flag, and the ScrollLogic constructor already uses this.flag to get around the parameter of the same name. None of my new names collide with kind, flag or delegate.

On edge cases, the ordering in the focus loss path has to stay exact. flag is cleared first. Then comes the savedMode check and holdMode, then the sync clock update under its lock, then setAutoPlaying(false). After that the eventGeneration increment, the pad release loop, clearing queuedEvents, stopping the player, and finally stopAutoPlay(true) and refresh(). The reentrancy guard in onMenuModeChange must still set flag before it touches the menu and clear it after onPanelClosed.

For tests, the simplest check is that behaviour is unchanged on the paths I touch. A focus loss with a fake AudioFocusOwner should bump eventGeneration by exactly one and release every held pad. onPostScroll should return 0 while a scroll is in progress. onMenuModeChange should return at once when called while flag is set, and onPanelClosed should receive 108 and the given menu. appendValue should still write comma-separated values with no leading separator.